Two base activities can crash while they start up or shut down. When platform info setup fails with an exception that carries no message, passing that null message to Log.e throws, so the activity dies instead of logging and going on. Separately, an activity that closes while its init dialog is still up leaks the window. Both should fail quietly and keep the app stable.

Each creation path in MyActivityNew wraps SoftBaseInfoHelper.init(this) in a try/catch that logs e.getMessage() under the "MinPriceOfSpecSegWidgetProvider" tag. The same pattern appears three times in MyTabActivityNew, once with e1. getMessage() can return null, and Android's Log.e treats a null message as an error and throws. So the handler meant to swallow the failure raises a new exception from inside the catch block. Wrapping the message in String.valueOf logs "null" in that case and never throws. I prefer this to an explicit null check because it stays one line and reads the same at all six sites. Passing the throwable as a third argument would give more detail, but it is a wider change than this fix needs.

The second problem is initDialog. The activity can show it, but nothing closes it when the activity is destroyed, so Android reports a leaked window. I'll override onDestroy to dismiss it only when it is non-null and showing, then call super.onDestroy(). I need to check whether MyActivity already overrides onDestroy. A test should pin two things: init failing with a message-less exception does not crash onCreate, and finishing the activity while initDialog is showing leaks no window.